The background database jobs, such as the one that loads recent libraries into app data, implement their work in a method named run2. The job framework expects run. These jobs should implement the standard entry point so the framework dispatches their work consistently.

EPFGetDbRecentLibraryJob extends JSABackgroundJob.SimpleBackgroundJob<Boolean>. It puts its work in run2, which queries every EPFRecentLibrary through the query DAO and stores the list with setRecentLibraries. The other database jobs (insert, delete and get for shelves and recent libraries) also use run2 with the same parameter list. Everything points to SimpleBackgroundJob now declaring run as the method to override. I can't confirm that here, so the base class needs a look. If run2 is gone from it, the @Override on run2 no longer compiles.

The fix is to rename the method to run in every one of these jobs. The parameters, the Boolean return type and the bodies stay as they are. I'm not keeping run2 as a forwarding method, because that would leave two entry points. EPFGetDbShelfJob still throws SQLException, not Exception, which is fine for an override. Any direct callers of run2 still need checking. A test should run this job against a seeded DAO and confirm that getAppData() then holds the queried recent libraries.